The message, regulations and home category fragments built on BaseMvpFragment each reach for the base class's cached mContext field whenever they need a Context: for layout managers, inflaters, presenters, analytics and starting activities. They should instead use the fragment's own current context, so a cached copy held beside the Fragment API is no longer needed and cannot go stale after the host changes.

Right now LawChatMessagesFragment passes mContext to LinearLayoutManager, to LayoutInflater.from in setEmptyView, to MessagePresenter in createPresenter, and to CaseHomepageActivity.start when a type 1 item is clicked. The sibling fragments (LawEventMessagesFragment, HomeRegulationsFragment, KingKongChildFragment) follow the same pattern. I want every call site to use the Fragment's own context, probably so mContext can later be removed from BaseMvpFragment. A simple rename across call sites is the least intrusive route. The other option is requireContext(), which fails loudly; I avoid it because it would change behaviour for late callbacks.

In Kotlin, context is nullable, and that is the main risk. Java APIs such as LinearLayoutManager and LayoutInflater.from take it as a platform type and compile, but LayoutInflater.from fails at runtime on null. Kotlin helpers such as CaseHomepageActivity.start, CaseScheduleDetailsActivity.launchForMessage, PDFActivity.start, and the MessagePresenter and MaterialPresenter constructors need a look to confirm they accept Context?. The item click handler can run late, when the fragment may already be detached. A test should check that the list, empty view and presenter are set up while the fragment is attached, and that clicks still open the right screens.